In the fake browser server, a single client whose connection fails mid-exchange with an I/O error takes down the whole accept loop. The server stops listening for further clients. Instead, a failure on one connection should be logged and that socket cleaned up, and the server should keep waiting for the next client.

Right now the loop logs "Waiting for Client to Connect", accepts a socket, wraps its streams in a PrintWriter and a BufferedReader, handles the exchange, and then closes `in` and `out`. Any IOException in that per-client work, whether opening the streams or reading, propagates straight out of the loop. It lands in the outer catch around the whole server block, so one bad connection ends the server's accept loop entirely. I'll wrap everything after `serverSocket.accept()` in its own try/catch for IOException. The handler prints the stack trace and closes `clientSocket`, swallowing any error from that close, and then the loop carries on to the next accept. I'm leaving the outer catch alone because it still covers real server-socket failures, which should still end the loop.

On the success path, cleanup stays as it is, closing only `in` and `out`. On the error path, the streams opened before the failure are probably released when the socket is closed. A try-with-resources rewrite would be tidier, but it would mean restructuring the existing close calls, so I'm not doing it here. A test should connect a client, drop it abruptly during the exchange, and then check that a second client can still connect and be served.